Mining the ore deposit on a stage does nothing useful today. Block 85 should give the player between 1 and the stage's limit of one item from that stage's ore table. This lets each stage offer its own minerals, for example ore or coal on the first stage.

The stage loader reads the entry script, encounter script and encounter distance, then goes straight on to the actor records. The stage file has no ore table, so block 85 has no per-stage list of items to choose from and no range for the amount. I am adding the table to the stage format right after encounterDistance. It is a count, then that many item ids (at most 6), then the range. The loader writes these into MainCanvas.rewardCount, rewardIds and rewardRange, and block 85 reads them there. Putting the data on the stage, rather than hardcoding items in the block handler, lets each stage pick its own minerals. A count of 0 means there is no table. The header comment must describe the new fields.

Every stage data file has to gain these numbers in the same position, or all the fields read after them will shift. I need to check that rewardIds holds six entries. Nothing here enforces that bound, so the data has to respect it. A test on the first stage should walk to the deposit and trigger it. It should then check three things. Exactly one of ore or coal goes up, by at most 3. The other item's count stays the same. The message reads "获得 <name> <n>个".